BoutiqueCourseAdapter only accepts a MutableList<CourseBean>. Callers that hold a read-only List of courses, for example from API responses, cannot hand it over without copying or casting. The adapter should accept any List, in line with the other adapters being loosened the same way.

BoutiqueCourseAdapter takes a context and a MutableList<CourseBean> and passes that list straight to BaseQuickAdapter along with R.layout.item_boutique_course. Nothing in the constructor mutates the list, so the MutableList requirement is stricter than the adapter itself needs. It pushes callers into toMutableList() or unchecked casts. Other adapters across the modules, such as SeriesLessonAdapter, TypeSecondAdapter and DialogBaseAdapter, are being widened to List too. Views like RecommendCourseView now deliver List instead of MutableList.

The smallest fix is to change the constructor parameter to List<CourseBean> and leave the superclass call as it is. The parameter is still named mutableList. Renaming it would touch any named-argument callers, so I keep it. I still need to confirm that the BaseQuickAdapter constructor in use accepts a List, and check whether it copies the list or keeps the reference. If it keeps it, later addData or remove calls on a read-only list could fail at runtime.

Existing callers passing a MutableList still compile, because MutableList is a subtype of List. A test should build the adapter from an immutable listOf(...) and confirm the items bind.